Three faults in the background scheduler keep it from working as intended. A run mode stored earlier is read but never used, so it is probably lost on each read. The urgent retry sends the wrong setting as its id. Posting the tap-to-open notification probably fails on recent Android versions. The main-screen tests drive these paths and need all three to behave correctly.

In getRunMode, when runMode is still -1 and Analytics is available, the code calls Analytics.instance.getInt("lsd") and discards the result. The next step, per its comment, assumes and persists mode 1 when nothing has been loaded, so a stored mode is probably overwritten every time. Assigning the result to runMode is the whole fix. In the urgent branch, the uiId sent while uiRetryCount is below 3 is taken from AppSettings.language. The intent is an id for this install, with Hasher.generateId() as a fallback when it is null or empty, so it should come from AppSettings.lText. I should still check how lText is set, so that the fallback only covers the empty case.

The click PendingIntent is built with only FLAG_CANCEL_CURRENT. On Android 12 and later, getActivity requires an explicit mutability flag. Adding FLAG_IMMUTABLE keeps the cancel-current behaviour, so new extras still replace old ones under the same request code. Nothing fills in the intent later, so immutable is the right choice. Tests should cover three things: a stored "lsd" value survives getRunMode, the urgent retry carries lText, and posting a notification under Robolectric on a recent SDK does not throw.